On the loading screen builder, the chapter and good-lesson lists set loadMoreEnabled and the homework scan list sets isAutoLoad, but these flags end up switching the shimmer placeholder effect. They should drive the builder's animated setting instead, so those screens get the loading behaviour they ask for.

In the builder, loadMoreEnabled and isAutoLoad are property delegates to ::shimmer, so any write through either alias lands in shimmer. The lists that use these names therefore turn shimmer on or off, while animated stays at whatever it held before. The builder has its own animated property, and that is probably the setting these call sites mean to control. The shimmer flag presumably still flows into PlaceholderAdapter, so the current aliasing changes placeholder rendering in a way those screens likely don't intend.

The fix is to point both delegates at ::animated. The other aliases stay as they are: setAdapter, setEmptyLayout and layout (which delegates to ::itemLayoutId). I'm keeping the delegate approach, not adding wrapper setters, because the callers already use these names. The doc comments above still mention shimmer and need a look so they don't mislead. A test should build through each alias and check that animated changes and shimmer does not.